The on-screen assertion helper used by UI tests breaks when a view it checks has no id, for example a text view found by its words. Tests need to check such views too, and failure messages should still say which view failed.

Right now, OnScreen names each view by passing v.getId() to getResourceEntryName. It does this both for the "shown" and "in the window" messages and for the "over" message in the pairwise overlap loop. A view without an id returns View.NO_ID, and looking that up in the resources throws. So the check dies before that view's assertions run. The new audiobook tests hand in views returned by find(...) for texts like "免费" or "第1集 雨夜". Those are probably row children with no id, so this failure would hit them.

I'll put the naming in one small helper that both places call. When the id is NO_ID it falls back to String.valueOf(v), which still tells the views apart in a failure message. Otherwise it keeps the resource entry name. That keeps the id-based messages unchanged. Views that do have ids but whose ids are not resource entries aren't covered by this. A test should pass an id-less view found by text to assertOnScreen and expect it to run through without throwing.